Users whose locale is anything other than Canadian French land on the French-Canadian account-recovery help article. For those users the account-recovery help link should open the US English version of the article, so that English speakers get help in their own language.

In ConfigurationUtil, the account-recovery help URL for this app branch depends on Locale.getDefault(). When it equals Locale.CANADA_FRENCH, the code returns the fr-ca article. The else branch is supposed to be the fallback for every other locale, but it returns the same fr-ca string. The locale check therefore has no effect, and everyone gets French content. This is probably a copy-paste slip. The fix is to make the fallback branch return the US English request-access article. The French branch and the surrounding IntuitAppReference branches stay as they are.

I am not restructuring the code, for example into a locale-to-URL map. A small change keeps the fix easy to review. One edge case is plain French (Locale.FRENCH) or France French: neither equals CANADA_FRENCH, so both will now get English instead of the fr-ca article they got before. A test should set the default locale both ways and check that the two URLs differ and match the expected fr-ca and en-us articles.